The protocol builder classes in the match and room packages refer to protobuf's nested types by binary names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. The source compiler does not accept these names, so the builders cannot be built from source. I want every reference to a protobuf nested type in these builders, including imports, superclasses, local variables and return types, to use the ordinary dotted source form. Behaviour must stay the same. This matters because the protocol messages are needed for match and room traffic.

Today each builder, for example OGMatchRoomProtocol$OGMatchClientPlayerGameResultEx$Builder, imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, declares getDescriptorForType as returning Descriptors$Descriptor, and in mergeFrom seeds an UnknownFieldSet$Builder from getUnknownFields(). In protobuf these are nested classes. The `$` spelling is their binary name, and the compiler does not resolve it as a source type, so none of these references compile.

The fix is a mechanical swap from `$` to `.` wherever a protobuf nested type is named. That covers the import lines, the extends clause (including the generic form in ThranConn$REQThranFindPwd$Builder), the getDescriptorForType return type, and the unknownFields local in mergeFrom. I leave the project's own class names, such as ThranConn$ACKThranHeart, as they are. `$` is legal in a Java identifier, and renaming those classes would ripple through every caller. The same edit goes across all builders in com.og.protocol.match and com.og.protocol.room.

Two things still need a look before it compiles. Importing both GeneratedMessage.Builder and UnknownFieldSet.Builder brings in two single-type imports with the simple name Builder, which probably clashes. The qualified uses also need Descriptors, GeneratedMessage and UnknownFieldSet themselves in scope, and only UnknownFieldSet is imported. A test should first confirm the package compiles. It should then check that getDescriptorForType still returns the message's getDescriptor(), and that mergeFrom keeps unknown fields already held when a second merge runs.